After `setNewData` runs on the question pager adapter, `getQuestionExerListFragment` starts returning a different fragment than the one built at construction. The course pager adapter does the same. Callers need these getters to keep pointing at the construction-time fragments, so the reference they hold does not silently change when pages are rebuilt.

Today the per-type loop in `QuestionSGPagerAdapter`, which is probably `setNewData`, reassigns `questionExerListFragment` and `questionExamListFragment` whenever it meets a "question_set" or "exam_doexam" area. After a rebuild, the getters therefore hand back the newest fragments. The javadoc says as much ("constructor or setNewData"). My guess is that these rebuilt instances may never be the ones the `FragmentPagerAdapter` actually attaches, but that still needs a look. Either way, anything that reads the getters after a refresh gets a different object than it got before.

I'll have the loop simply add the new instances to `mFragmentList` without touching the fields, and narrow the javadoc to "built in the constructor". I keep the "last one wins" note, which still holds for the constructor. `UserCourseSGPagerAdapter` gets the same treatment: its `setNewData` switches to locals, and its doc says rebuilt pages are reachable only through `getItem`. One edge case: if the constructor saw no "question_set" area, the getter stays null even after `setNewData` adds one. A test should build an adapter with a question_set area, call `setNewData`, and check two things: the getter returns the same instance as before, and `getItem` returns the new page.